Closing the voice dialog while recording and playback are running can crash with a NullPointerException. The recording and playback loops can still be partway through an iteration when the dialog stops, and the recorder and track they read from have already been cleared. The recorder and track are also never released, so the microphone and audio output stay held after the dialog closes, and opening it again may fail to record. Stopping the dialog should end both loops cleanly and free both audio objects.

In `onStop` I clear `running` first, then stop `recorder` and `audioTrack` and set both fields to null. The `recordSound` and `playRecord` threads read those fields on every pass. A thread that has already passed its `while (running)` check can then call `recorder.read` or `audioTrack.write` on a null field. The playback loop's catch block swallows the exception. The record loop has no try around its read that I can see, so there it can probably kill the thread with an NPE. Neither object is ever released, so the native recorder and track stay allocated.

My fix is for each thread to copy the field into a local (`rec`, `track`) when it starts and use only that local. Then `onStop` clearing the fields cannot cause a null dereference. Each thread calls `release()` on its own object after its loop ends, so release never runs while a read or write is in flight on that object. Releasing inside `onStop` would risk exactly that. Joining the threads from `onStop` would block the UI thread on a `write` call that can block. In `onStop` I stop both objects before clearing `running`. The loops may then make one more read or write on a stopped object, which I expect to return an error code rather than throw. I should check that the code after the read copes with a negative `bufferReadResult`.

A test should stop the fragment while both loops are active and confirm there is no crash. It should also confirm that reopening the dialog can start recording again, which shows the earlier recorder was released.